In SchemaCreation, the field holding changed tables is called newColumns, and the constructor parameter uses the same name. That misleads anyone reading the class. A Javadoc on getChangedTables exists only to warn that the field holds tables, not columns. The internal name should match what the data is and what the getter says, so the warning comment is no longer needed.

Right now SchemaCreation stores an ImmutableSet<ChangedTable> in a private final field named newColumns. The private constructor takes a parameter with that same name. Its null-check message reads "newColumns must not be null". getChangedTables returns this.newColumns, and a Javadoc on that getter admits the name is wrong. Nothing is broken at runtime. The cause is a stale name, and the comment only patches over it instead of fixing it.

I'll rename the field and the constructor parameter to changedTables and update the Preconditions message to match. Then the apologetic Javadoc can go. The public getter getChangedTables already has the right name and stays as it is. The field is private, and the constructor is private and only called by the factories, so the rename stays inside this class. If any factory passes its argument by a local variable called newColumns, that is cosmetic, but it is probably worth a look. The Russian comment "Новые колонки." further down probably documents something else and should be checked. Behaviour doesn't change, so existing tests should pass as they are. A test could pin down that a null changed-tables set fails with the new message.